The purchase-failure and purchase-success analytics on the thank-you screen report "Product Variant Size" by casting each item's first variant option value to the option type from the order-returns models. Purchase items come from the order-placed response, not from returns, so this ties the thank-you screen to the wrong model and could fail at runtime. The variant size should still be reported for both events, read straight from the item's own variant data, with no dependence on the returns model.

In ThankYouActivity, two analytics blocks add "Product Variant Size" when `mItemDetail.getVariants()` is non-null and `getOptionTypeValues()` has more than zero entries. The first is the "Product Purchase Failure" event. The second sits above the purchase-event code. Both take `get(0)` and cast it to `OrderReturns.OptionTypeValue` before calling `getPName()`. That cast is the only reason the file imports the returns model. `mItemDetail` is an `OrderPlacedResponse.ItemDetail`, so its variants belong to the order-placed model. If the list holds a different option-value type, the cast is probably a ClassCastException waiting to happen, and it would drop the whole event.

The simplest fix is to drop the cast and call `getPName()` on the element as the list already returns it. The list's declared element type needs to expose `getPName()` for that to compile; I'll confirm this in the variants model. Once both casts are gone, the `OptionTypeValue` import has no users and should go too.

I'll keep the existing guards unchanged: the null check on variants, the `size() > 0` check, and reporting only the first option value. The null check covers `getVariants()` only, not `getOptionTypeValues()`, so a null list would still throw. I'm not changing that here. A test should build an order-placed item whose variants hold one option value with a known name. It should then check that both the failure and success event parameters carry that name under "Product Variant Size". With no variants, the key should be absent.